DeviceUtils.openFile and DeviceUtils.openUri are misleading. They open nothing; they only check whether some app can handle ACTION_VIEW for the file. Callers read as if the file has already been opened before they start the real open intent. The names should say what the methods do, so call sites are not misread.

The Javadoc on openUri already says it only checks whether some activity accepts ACTION_VIEW for the data and MIME type, and starts nothing. openFile just turns a path into a Uri and hands off to it. The name "open" is the problem. In BaseActivity, the code runs `if (DeviceUtils.openFile(...))` and then calls startActivitySafely with createOpenFileIntent. In NotificationUtils, openUri picks between the open-file intent and the downloads intent. Both read as if the file opens twice. I'll rename the pair to canOpenFile and canOpenUri rather than make them really start the activity, because the callers already do the starting and want only a yes/no answer.

The behaviour stays the same. I update both call sites and the comments that name the old methods. Other callers may exist elsewhere, so I'll search the project before relying on the compiler. Tests should still pin down that canOpenUri returns true only when a handler resolves, and that it starts no activity.